The view binding classes for several screens, including PublishArticleAuditAct, QQAQuizActivity, TheBillingDetails and IReleasedAct, look up every view id through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these binders do not compile and the screens cannot bind their views. The binders should reference ids the standard Android way, so that each screen finds its navigation bar, text fields, buttons and layouts as before. Field names, required-view checks, debounced click handling and the error descriptions that name each field should all stay as they are.

Each binder's constructor takes a source view and fills the target's fields through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Every one of those calls gets its id as a constant on R.ViewIds, for example navigationBar_lift_image, title_text, daishenhe_text, content_1 and replyQuestions_btn in the audit screen. Android's aapt puts view ids on the nested R.id class, and I have nothing pointing to a ViewIds class in the build. So the lookups probably fail at compile time, and the fault is the same everywhere: the wrong nested class name, not wrong ids.

The fix is to change the qualifier from R.ViewIds to R.id and leave the constant names alone. The ids after the dot, such as txLayout, shizhong_img and IReleasedAct_tabLayout, are already the layout resource names, and R.id keeps XML names as written. That keeps mixed case and underscores intact. I thought about adding a ViewIds alias or a shim class that forwards to R.id. That would hide the mismatch and leave a second name for every id, with no gain, so I won't do it. Renaming the constants themselves would break the link to the layout XML.

Other than the qualifier, everything in each binder stays the same. Take the click-bound views, navigationBarLiftImage and replyQuestionsBtn here, and the right image and add-issue row in the quiz screen. Each is still found once as a plain View, cast to its declared type, kept in a field such as viewNavigationBarLiftImage for unbind, and given a DebouncingOnClickListener that calls target.onClick. The description strings like "field 'navigationBarLiftImage' and method 'onClick'" stay word for word, so failures still name the field. Each castView call still gets the same id as its findRequiredView call. A slip that left one on ViewIds and the other on R.id would not compile, which is a useful check.

The same replacement has to happen in every binder that uses R.ViewIds, including the quiz, billing details and released-items screens and the other files in this set. Any unbind methods that mention ids, and any other source that refers to R.ViewIds, still need a look. One missed reference keeps the build broken. After editing I'll search the whole project for "ViewIds" and expect no matches. I also need to check that each id really exists in the matching layout. For example, withdrawal_Toapplyfordata uses unusual casing, and it must match its layout exactly. If an id is missing from a layout, R.id will not have it and the build fails, which shows a layout problem that was hidden before.

For tests, building the module is the first gate. After that, an instrumented test per screen that inflates its activity should show that all required views bind without the "required view" exception, have the declared types, and that the navigation back image and the reply button each call onClick exactly once on a quick double tap.